When someone logs in by phone, picks an account from the list and enters the game, an account without a real name should get exactly one real-name verification dialog. Right now a second one can stack on top of the first. The dialog should also close when the player logs out, so it does not outlive the session it belongs to.

In GotoGameClickListener the flow first calls PelriTecMainActivity.updateUser. The updateUser login check already shows the real-name dialog to a user who has no real name. Then, if the user is not a trial user, the listener checks whether getIdentify() is exactly "0". If so, it posts a runOnUiThread task that sets isTrialIndentify and isBack on PelriTecApproveFragment and shows it a second time. UserListLoginClick contains the same block. So an unnamed account can get two dialogs, or one dialog opened under two different sets of flags. The simplest fix is to drop the listener's own dialog and its PelriTecApproveFragment import, and let updateUser's check be the only place that opens it. I am not adding a guard here, because that would still leave two sources deciding when to show it. The trial early return and the dismissal that follows stay as they are.

I need to check two things. Whether the login check's test for "no real name" matches the old identify "0" test still needs a look. The flags the listener used to set are also no longer set from here, so I should confirm what the check sets. UserListLoginClick gets the same treatment. LogoutRunnable should dismiss the fragment if it is added. A test should log in an unnamed phone account, enter the game, and then assert the following: the auth token is the expected one, the submit button of the dialog is visible, there is exactly one checkLogin request after things settle, and logging out closes the dialog.